When the content server cannot be reached, the news screen shows a generic error that only carries the exception message. Users need to be told plainly that there is no connection, so that an unreachable server looks different on the error page from other failures.

In NewsRepository, the fetch catches CancellationException and rethrows it, then turns every other Exception into ApiErrorResult(ApiError(e.message)). A lost connection therefore reaches the UI as just another ApiError holding Apollo's message text, and the error page cannot tell "no connection" apart from a server or parsing fault. Apollo signals an unreachable server with ApolloNetworkException. I can add a catch for that type after the CancellationException catch and before the general Exception catch, and map it to the NetworkError value in app.result. I prefer this to parsing e.message, which is fragile. Catch order matters: the Exception catch has to stay last.

The flow helper asDataState has its own catch, and it needs the same mapping, or flows would still report a network failure as ApiError. Its doc comment should also say that NetworkError means the server could not be reached. In NewsViewModelTest, a test starts a ContentServer, points ContentApi at its url, and then closes it. That test should assert that uiState equals ErrorState(NetworkError) exactly, not just any ErrorState.